Every screen that handles a server response checks the "result" field against a bare 0 to decide whether the call failed. Nothing states what that literal means, and it is repeated across many activities and fragments. Success should be named once and shared, so it is readable and changeable in one place.

In the bank binding screen, the JSON response is parsed, "resultNote" and "result" are read, and a result other than 0 triggers the error branch on the UI thread. The same pattern, written as a raw 0, shows up in the login, loading, refund, pay detail and pay failure screens, in the identity, cooperate, agreement and no-loan screens, and in the supermarket fragment. The magic number is the problem. A reader has to guess that 0 means success, and if the backend ever changes the code, every copy has to be found by hand.

There is already a constant package next to ConfigUrl and Configure, so I am adding a Code holder with a Code_Success value there. Each call site will compare against it and import it. I am not building a shared parsing helper, because the success branches differ from screen to screen. Behaviour must stay identical, so Code_Success has to equal 0. A small test should pin that value, so a result of 0 still follows the success path and anything else still shows resultNote.